The note list screen still imports VaultItem from the old vault package and subscribes to events through EventDispatcher. The rest of the app is moving to the greenrobot EventBus and the app.vault2 types. While this screen uses the old dispatcher, it may not receive events that other components now post, such as sync results. It should use the same bus and vault types as the other screens.

NoteListFragment registers itself with EventDispatcher.getDefault() in onStart and unregisters in onStop, so events reach it only while it is started. Other components are being moved to de.greenrobot.event.EventBus.getDefault(). NotesDataRepo, for example, now posts SyncDataResultsEvent there. If this fragment stays on EventDispatcher, it probably listens on a different bus and misses those posts. The fix is to register and unregister with EventBus.getDefault() at the same two lifecycle points, keeping the existing start/stop balance and the comment that explains it.

VaultItem moves from vault to app.vault2, so the import follows. I still need to check that the app.vault2 type has the same members this fragment uses. The greenrobot bus finds handlers by onEvent methods, so any handler this fragment has should keep that naming. A test should start the fragment, post a SyncDataResultsEvent on EventBus, and check that the list responds. It should also check that nothing is delivered after onStop, and that a start/stop/start sequence does not register the fragment twice.